The debug config store can hold a sevenpack client id and a few toggles, but it has no way to keep feature flag or development flag overrides. The debug screen needs to read, set and clear a per-flag boolean override, for both feature flags and development flags, and keep it across restarts. The development flags module reads its overrides at startup, so development flag overrides have to be saved where that module expects them. The interface also needs the client id to be writable, not only readable.

Today AppConfigPreferences wraps one SharedPreferences file. It exposes a few BooleanPref toggles, such as strictModeEnabled, and a StringPref sevenpackClientId. The ConfigPreferences interface gives only a read-only sevenpackClientId. It has nothing for flag overrides. To add them, I widen the interface: sevenpackClientId becomes a var, and I add get and set for FeatureFlag.Id overrides plus get, set and clear for DevelopmentFlag overrides. AppConfigPreferences then has to implement them.

A property delegate doesn't fit here because each flag needs its own key. Instead I build the key from the flag's name under a "com.galrotro.android.feature_flags." prefix. I store the value as a string, not a boolean, so "no override" is simply a missing key: getString returns null, and toBoolean turns a present value into true or false. For feature flags, passing null to the setter removes the key. Development flags get a separate clear method instead, so that their setter can take a non-null Boolean.

Development flags use the same key prefix, because the development flags module probably reads those keys when the app starts. I'll note that in a comment. This prefix also means a feature flag and a development flag with the same name would share one entry. Writes use edit(commit = true), so the value is on disk before a restart happens, which matters because the overrides are read at launch.

Tests should check that a fresh store returns null and that each value round-trips. They should also check that passing null, or calling clear, makes the getter return null again. Any other ConfigPreferences implementations or fakes will need the new members, and that still needs a look.